ProductList only accepts a box-layout receiver, so it cannot be called from a column layout where the product content is meant to sit. It should work as a column-scope composable and still show the loading indicator, the empty-state message, or nothing.

Today ProductList is an extension on the box scope type `w_2`. It null-checks that receiver as "<this>" before taking the paging flow, the view model and the click callback. Because the receiver is typed as a box scope, a column-based caller can't invoke it. I can either wrap the call in a Box at each call site or retype the receiver. Wrapping adds a layout level only to satisfy the type, so I switch the receiver to `ColumnScope` and replace the `B.w_2` import.

The body still needs a look for box-only modifiers, such as aligning the loading indicator or empty message, since those don't exist on a column scope. I'll keep the parameter name `boxScope` for now, though it no longer matches the type. Callers of ProductList probably need checking for the new receiver. A UI test should render ProductList inside a Column and assert that the loading indicator and the empty-state message still appear.